The withdraw-type screen crashes if the user leaves it before the server replies. This happens both when the screen loads the withdraw type and when the user saves an account, for example after tapping save on the Alipay form and backing out at once. When the late reply arrives, the handler tries to show a toast and close an activity that is already gone, and the app goes down. Late replies should be ignored quietly instead. Work the server has already done, such as storing the new account, must still happen.

Every network callback in WithdrawTypeFragment assumes the fragment is still attached. The type-loading onResponse logs the raw response and then goes on to parse it, and the rest of its body probably touches views or the context. The save handlers (addAlipay and the others that follow the same pattern) parse the reply, read "datas" with getString, and when the string is non-null they toast it through getContext() and call getActivity().finish(). If the user has left the screen by then, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException inside the callback.

The cause is not the request itself. It is the assumption that the reply comes back while the screen is up. One option is to cancel outstanding requests when the fragment goes away. I don't want that, because the request has already reached the server, and the save should still count. What is wrong is only what the client does with the reply. So in the type-loading onResponse I return early when getActivity() is null, before any parsing. In each save handler I widen the existing `str != null` condition to also require getActivity() != null. Both the toast and finish() go behind that check, which also covers getContext() returning null once detached. Losing the toast is fine, because nobody is looking at that screen anymore. The JSONException path only logs, so it needs nothing. I also update the comment on addAlipay so it no longer claims that any "datas" reply always closes the activity.

Edge cases: the reply can arrive after the fragment is detached but before the activity has finished being torn down. The getActivity() check fires only once it actually returns null. That check is cheap and matches how the handlers already call getActivity(). Every handler that calls getActivity().finish() needs the same guard, so I go through all six rather than only the Alipay one.

The test should hold back the server's answer to the save route until the activity has been paused, stopped and destroyed. Then it releases the reply and waits until no replies are pending. Finally it asserts that the account was still stored on the server. That test pins down two things: the app does not crash on the late reply, and the server-side effect remains. The test route must be restored in a finally block so that later tests get normal behaviour.